Creating a meeting from the handbook screen sometimes fails, or the server gets a garbled start time or cover image. This happens when those values hold spaces, colons, slashes or other reserved characters. Both values should reach the server intact, as title and intro already do.

The add-meeting request is a GET built by string concatenation. The title and intro already go through Uri.encode, but titleImg and startTime are appended raw. A start time probably carries a space and colons, and an image value is probably a path or URL with slashes, colons, maybe "?" or "&". Any of those can break the query string or change what the server parses. The fix is to wrap those two values in Uri.encode too. That keeps to the pattern the method already uses instead of switching to OkHttpUtils' params builder, which would be a larger change than the bug needs.

I leave idsStr and keyCode as they are for now. idsStr looks like a list of IDs, which may include commas, and is worth a look later. Before this goes in I still need to check whether titleImg or startTime could be null, since Uri.encode would probably throw on null where concatenation just wrote "null".

A test should build the request with a start time containing a space and colons and an image path with slashes. It should then check that the server receives those exact strings.